The MediaDecoder does not compile against Glide. Its decode return type points at a resource class that does not exist, so the build fails. The decoder needs to plug into Glide's real resource decoding contract so the module builds and the decoder can actually be registered.

MediaDecoder implements `cato`, which returns a `cate5_2`, and that name is imported from `com.bumptech.glide.load.engine` as if it were a class there. Glide's engine package has no such class. What a decoder returns is the generic `Resource<T>`. Two things probably break the build. First, the import itself fails. Second, the new `catx2.catt_2` interface declares `cato` as returning `Resource<*>?`, so the override signature would not match even if the name resolved.

I'd rather not rename every use of `cate5_2` in the file, so I'll alias it: `Resource as cate5_2`. Then the override becomes `cate5_2<*>?` to match the star-projected return in the interface. The body also appears to rely on `catf`/`cats` from `bitmap_recycle` and on `catjq.cate`, so those imports need to resolve as well, which still needs a look.

A test should check two things: that MediaDecoder compiles as a `catt_2`, and that `decode` passes through to `cato` for each `kind` branch without a cast failure.